The ApplicationVersion implementation still logs through Logger.d, while the other content API implementations around it are moving to a single logging call, Logger.debug, with one import for it. This class should log the same way they do, so that all of these API classes share one logging entry point. It should keep the same tag and the same message text at the start, at the request URL, at failure and on success or JSON-parse error. Behaviour and return values must not change.

Today getApplicationVersionInfo calls Logger.d at five points. It logs once at the start and once with the request URL taken from getInfo.request().url. It logs again when getInfo returns a ContentsTeregramResult.Failure, which it passes on as a Failure with result.error. The last two calls cover the success path after the Gson parse and the catch branch that maps any parse exception to SystemError.systemInside(SystemInsideError.jsonAnalysisError). The sibling implementations for promotion messages, popup ads and accumulated points are all being moved to Logger.debug imported from logging.Logger. This class is the odd one out with .d.

The fix is narrow. I swap each Logger.d for Logger.debug and keep the tag and every message string as they are, so the log output reads the same. I could instead keep .d as an alias in the logger, but that leaves two names for one thing, and the point here is to settle on one. The control flow, the Gson parsing and the error mapping stay untouched.

The import for Logger in this file still needs a look. If it points at an old package, the .debug calls will not resolve, and it should probably become logging.Logger like the others. I should also confirm that nothing else in the file or module still uses Logger.d. A test does not have much to pin down beyond the build compiling. A quick check could cover both sides: a success response still parses into ApplicationVersionResponse, and a bad JSON body still returns Failure with jsonAnalysisError.